The app-launch test harness only reports the first visible media player on the top screen. Now that video items can sit inside grid blocks, a screen may show several players at once, one per video item. The report should describe every visible player, in layout order, with its URI, state, whether it is playing, its position and duration, and any error. That way tests covering blocks with multiple videos can check each one.

Today playerView() walks the decor view of the top activity depth-first. It skips any view that is not shown and returns the first PlayerView it finds. The state dump calls it once and writes a single "player:" line. With VideoA items mapped into grids, each item gets its own place in its block's video mediator, so several PlayerViews can be on screen together. The dump then silently drops all but the first, and a test cannot tell which item's video is loaded or playing.

I'll change the helper into playerViews() and have it return a list. The recursion stays the same: a hidden view yields nothing; a PlayerView yields itself and I don't descend into it, because the player's own child views can't contain another player worth reporting; any other ViewGroup concatenates its children's results in child order. That keeps layout order, so the dump lines match item order on screen. When there is no top activity or decor view, the result is an empty list rather than null. In the dump I map to each view's player, skip views without one, and print one line per player in the existing format. So a single player reads exactly as before, and a screen with no player prints nothing.

A test should place a grid with at least two video items and check for one player line per visible item, in order. It should also check that a player view whose player has not been attached yet is left out rather than printed as blank.